The note insert adapter extends a base class and overrides methods whose names are unclear: l_2, w_2, m1.e_2, d() and b(). A reader can't tell from the code that it is a Room insertion adapter. It should read as a normal, typed Room adapter for Note, like the rest of the DAO layer is being made to read. The insert statement it produces and the columns it binds must not change.

Today NoteInsertAdapter extends l_2 and takes a w_2 database. It overrides d(m1.e_2, Object) to bind a Note to the ten placeholders. It overrides b() to return the INSERT OR REPLACE statement into notes_table. These names are unclear, and the Object parameter hides the entity type. I want it to extend EntityInsertionAdapter<Note> and take a RoomDatabase. It should override bind(SupportSQLiteStatement, Note) and createQuery(). The delete, update and irrigation adapters and the DAO impls are moving to the same Room types, so this one has to match. Otherwise NoteDaoImpl, which now takes a RoomDatabase and constructs this adapter, would not fit.

The binding body and the SQL text stay the same. That includes the null-id bindNull(1) path and the OR REPLACE overwrite behaviour. The leftover (Note) cast becomes redundant but harmless. A test should insert a note twice with the same id and check it is replaced. It should also check that each of the ten columns round-trips, including nulls.